The hand-written serializer for PendingNativeMagicLinkFlow refers to kotlinx.serialization built-ins through names that do not match what the library actually exposes. These are the lowercase `instance` singletons on StringSerializer and LongSerializer, a `SerializerExtensions.nullable` helper and a `FieldErrors.unknownField` call. The class needs to compile and behave against the real serialization runtime, so that a pending native magic-link flow can be saved and restored. That covers its code verifier, state, timestamps and optional flow id. Wire format and field order must stay exactly as they are.

Today the serializer builds its child serializers in element order: codeVerifier, state, createdAtEpochMs, expiresAtEpochMs, flowId. It decodes by index and writes flowId only when defaults are encoded or the value is non-null. The structure is fine. What breaks it is the handful of symbols it leans on. `StringSerializer.instance` and `LongSerializer.instance` are not how the runtime's Java-visible singletons are named; the object fields are `INSTANCE`. Wrapping the string serializer for the nullable flowId goes through `SerializerExtensions.nullable`, but the builtins expose that as the `nullable` extension property, reachable from Java as `BuiltinSerializersKt.getNullable`. The unknown-index branch calls `FieldErrors.unknownField`, which probably does not resolve either.

I'll switch every singleton reference to `INSTANCE` and use the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` in childSerializers. That gives a nullable wrapper around the same `StringSerializer.INSTANCE` that decode and encode pass directly. For the bad-index case I'll call `SerializationErrors2.throwUnknownIndex(index)`. That helper's name is unclear to me, so I still need to check that it exists in the project and always throws. The `return null` after it relies on that. I'm not rewriting the serializer as a generated Kotlin one, because the lazy state serializer shared through `lazyChildSerializers` and the explicit `seen` bitmask handling should stay as they are.

Nothing else about the format changes: indexes, the `seen |= 16` for flowId, and the encode condition are untouched. A test should round-trip a flow with and without a flowId. It should confirm that flowId is omitted when null unless defaults are encoded. It should also check that decoding an input that yields an index outside 0 to 4 throws rather than returning null.